The crash handling that `bij.setup` turns on has no test coverage. After setup, an exception that escapes a background thread should be logged rather than kill the game. A game that calls `throwRuntimeException` to deliberately crash should get a real, fatal crash, so crash reporting can be checked end to end. Both behaviours need tests so a later refactor cannot quietly break them.

As I understand it, `bij.setup("GameMain", "OnSetup")` makes the plugin the process-wide default uncaught exception handler. Its `uncaughtException` then writes a line under the "bijunityplugin" tag, starting with "!!!!! uncaughtException !!!!!" followed by the thread name. `throwRuntimeException` is the escape hatch for forcing a crash. It only works if it both throws and removes that handler. Otherwise, the next crash goes through the plugin again and is only logged. I want to pin both halves down. The default handler is global JVM state, so I need to check that the shared test base resets it between tests; otherwise one test's setup leaks into the next.

For the logging case, I'll start a named worker thread that throws, join it, and look in `ShadowLog` for a line starting with the expected prefix and the thread name "worker". For the fatal case, I'll assert that `throwRuntimeException` throws a `RuntimeException` and that the default handler is then null. Watching a second worker thread die would prove little, because with no handler its exception just goes to stderr. Instead I'll call `bij.uncaughtException` directly on the current thread and expect a `RuntimeException`. This pins down that, once crashes are meant to be fatal, the handler rethrows instead of swallowing the error.